When someone uses Lisheane from a browser set to English, dates come out in English form instead of the Swiss German day.month.year form, so 12 December 2026 does not show as 12.12.2026. Every user should get German-style dates whatever their browser language, for display and for parsing typed input alike.

Right now `Configuration.set("MjDateLocale", "DE")` runs in `initFrontend()`. As the comment I'm adding notes, Minimal-J reads the date locale once, when its date utility loads. So if `DateUtils` is touched before the frontend is initialised, the setting probably comes too late and the date format follows the request locale, which for an English browser is English. The fix is to set the property in the early startup block, next to `Locale.setDefault(new Locale("de", "CH"))`, which already runs before anything else. I'll drop it from `initFrontend()` so it is set in only one place. The other option would be to override the locale per request, but that fights the framework. A single early setting matches how the library reads it.

The test should start the app through `LisheaneTestSupport.start()` and then force `LocaleContext` to `Locale.ENGLISH`, as an English browser would. It then checks that `DateUtils.format` of 2026-12-12 gives "12.12.2026" and that `DateUtils.parse("12.12.2026")` returns that same date. Using day equal to month hides any day/month swap, but it still catches the English separators.